User records parsed from the server's "nick_name" field end up stored as a shop name on ShopDetail. This is misleading: a user's nickname is not a shop name. The model and the parsing code should call the value what it is, a nickname, so later code does not misread it.

Today both parseUserInfo and the list-parsing loop further down in JsonModelParser read "nick_name" from the JSON and pass it to ShopDetail.setShopName. So the field named shopName actually holds a user's nickname. Anyone reading getShopName later would reasonably assume it is a shop's title. I rename the field, its setter and its getter on ShopDetail to nickName, setNickName and getNickName. I then point both parser call sites at the new setter. The JSON key stays "nick_name", so parsing behaviour is unchanged.

I'm leaving the other odd mappings alone for now, such as "avatar_big" into setAddress and "salon" into setCountry. Fixing them would change what callers see, not just names. Every remaining caller of getShopName or setShopName, probably in adapters or activities, has to move to the new names or it won't compile. A parsing test should check that "nick_name" comes back through getNickName.